In the friend list screen, filtering by the search box misbehaves after the list is set up more than once: each setup adds another text listener, so one keystroke runs the filter several times. Separately, sorting friends by first letter can crash or order them inconsistently, because two friends with the same "@" or "#" letter are not treated as equal. Typing should filter once, and sorting should be stable and valid.

The block that wires up `et_search` creates a new anonymous `TextWatcher` and adds it each time it runs. Nothing removes the earlier one, so if that setup path runs again (probably on each data load), the watchers pile up and every edit filters over and over with stale state. I'll keep the current watcher in a field, `mFilterWatcher`, remove it from `et_search` if it is set, then build the new one and add it. This is cleaner than guarding with a one-time flag, because the new watcher may capture newer data. The listener body stays as it is.

In `PinyinComparator.compare`, if both items have "@", the first branch returns -1, and swapping the arguments also gives -1. Two "#" items give -1 both ways. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract". Returning 0 first when the sort letters match fixes the equal case and leaves the other branches as they are. A test should check that compare(a,b) and compare(b,a) have opposite signs for mixed letters and return 0 for matching "@" or "#" pairs. It should also check that running setup twice leaves a single active watcher.